The pic-dance upload activity no longer builds against the current base library and app modules. It still imports UserManage from the old mgr package and ViewFinder from the old views package. It reaches resources through the R$layout and R$id nested-class names instead of the normal R.layout and R.id forms. It mounts its fragment through loadFragment and getPageFragmentManager. The rest of the library uses the manager package, com.belmevel.quatetor.ui.ViewFinder, and the support fragment manager. The upload page should compile and keep showing UploadFragment in its container, in line with its sibling activities.

Right now AiZaltaRelUploadActivity inflates activity_ai_pic_dance_upload and looks up frame_container, img_page_close, pic_dance_history, tv_title and view_top_bar one after another. It keeps the current id in viewId so that the exception can name the first view that is missing. It builds its binding once the views are found. In the setup path it wires the two click listeners and then calls loadFragment(getPageFragmentManager(), UploadFragment.class, ...). That call, the mgr and views imports, and the R$layout/R$id references are what tie it to the old API.

The sibling activities are AiZaltaRelActivity, AiZaltaRelUploadInspirationActivity and AiSelreRenActivity. They move to com.belmevel.baselib.manager.UserManage, com.belmevel.quatetor.ui.ViewFinder, and plain R.layout and R.id. AiZaltaRelActivity also moves from loadFragmentWithArgs(getPageFragmentManager(), ...) to replaceFragment(getSupportFragmentManager(), ...). This activity should follow the same pattern instead of taking its own path. I could add a compatibility shim that keeps loadFragment and getPageFragmentManager alive on BaseBindActivity. That would keep two ways of mounting fragments, and the other activities are already dropping the old one. I use replaceFragment without a bundle here, because the current call passes no arguments. I still need to check that BaseBindActivity offers that overload.

For the resources, I import com.belmevel.libpicdance.R and rewrite each R$id and R$layout reference. The id names stay the same, so the order of the lookups and the viewId reporting do not change. The view_top_bar check stays as it is: it only asserts that the view exists and does not store it in the binding. The ActivityAiPicDanceUploadBinding constructor call is also unchanged.

Edge cases: replace and load semantics may differ if the container already holds a fragment. This matters on recreation, where the activity could end up with a duplicate or a restored UploadFragment. I should check what replaceFragment does with saved state. The ViewModelProvider setup that follows is scoped to the activity, and I leave it alone. danceStyleConfig can still be null, and the title and refreshData keep their fallbacks.

Other files must agree: UserManage has to live under the manager package, ViewFinder under com.belmevel.quatetor.ui, and replaceFragment has to be on BaseBindActivity. A test should open the upload activity and check that the binding inflates with all five views. It should check that UploadFragment ends up attached to frame_container. It should also check that a layout missing one of these ids throws an error naming that id.